The app selection route draws its screen by calling its stored composable content through an unchecked cast to a plain Kotlin function type. That call should match the object the Compose runtime actually holds, so the screen renders reliably when navigated to.

The route overrides an invoke-style entry point that takes the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed flags. It forwards them to the private `content` lambda by casting it to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. That cast's parameter and return types are erased, so only the function arity is checked at runtime. The Compose compiler probably stores a composable lambda like this as a `ComposableLambda`, whose four-argument invoke returns `Any?` rather than `Unit`. The current call therefore rests on an unverified assumption about the lambda's shape and return type.

I will cast to `ComposableLambda` instead, call its four-argument invoke with the same scope, entry, composer and changed values, and append `.let { }` so the expression still returns Unit. Rewriting the call as an ordinary composable call isn't possible in this manual-Composer context. A test should navigate to the route and check that the content renders with the entry that was passed in. Related navigation pieces, such as argument defaults and Scaffold content wrapping, change alongside this and probably need the same check.